Two problems in the Maybank M2U login path. First, when the login call returns an empty body, the caller gets a NullPointerException instead of the usual "99 / Sistem Tidak Tersedia" fallback. Second, the OAuth token request never closes its HTTP client, so connections pile up across calls. Both need fixing so that failures report cleanly and the service doesn't run out of resources.

The login method presets `response = new LoginResponse()` so the catch block has an object to fill in. But an empty login reply makes Gson return null, and that null is assigned to `response`. Whatever throws next lands in the catch, which then calls `response.setResponseCode("99")` on null. So the catch itself needs to re-create a `LoginResponse` when `response` is null. Keeping the existing preset is fine. I'll update the comment so it says why the catch checks again.

In the token method, `restTemplate.postForObject` runs against an `httpClient` that is never closed. I'll wrap only the post call in try/finally and close `httpClient` there. The client is closed whether the call succeeds or throws, and the existing 4xx/5xx handling (RestTemplate throwing, login reporting 99) stays as it is. The Gson parsing afterwards only needs the string, so it doesn't need the client. The core service has the same two patterns and `JsonAPI` has the unclosed-client one, so they get the same treatment.

A test should feed an empty login body and assert code 99 rather than an NPE. It should also check that the process's open file descriptor count doesn't grow over repeated token calls.